The activity's connection check is misleadingly named. `isSenseConnected()` on `BaseSenseActivity` actually returns whether the SDK is offline. Every caller that hides the compose button or the refresh item, blocks draft opening, skips syncs or suppresses remote content reads as though it does so when Sense *is* connected, which is the opposite of what happens. The comments repeat the confusion: one even says a true `isSenseConnected()` "is handled as offline".

The check should carry a name that says what it returns. Callers across the mail fragments should then read correctly, so future edits don't invert the logic by accident.

`BaseSenseActivity.isSenseConnected()` simply returns `sdk.isOffline()`. The method name and its value are inverted. Each call site gets this right in behaviour but reads backwards. In this fragment:
- the fab is set to `GONE` when the method is true;
- the refresh action is hidden when it is true;
- the `FolderTreeAdapter` is rebuilt rather than updated when it is true.

All three really mean "when offline". `MailListFragment` even has a toast labelled `mail_label_offline` under that same condition. That toast is the clearest sign the name, not the logic, is wrong.

I'll rename the method to `isOffline()` rather than flip its return value. Flipping it to mean "connected" would force me to negate every call site. That risks introducing a real inversion somewhere, such as the `shouldInterceptRequest` proxy gate in `MailDetailsFragment`. A pure rename keeps every condition's truth table identical while making it readable. The comments that paraphrase the rule by the old name need the same update, or they'll keep describing the wrong method.

Everything else that calls the method must move with it:
- `MailListFragment2`
- `MailDetailsFragment`
- `MailListFragment`, including the one call cast to `MainActivity` rather than `BaseSenseActivity`
- `checkSenseState()`, which calls it only to provoke an `IllegalStateException`

I still need a look for any other subclasses or callers elsewhere in the project. Since `BaseSenseActivity` is abstract and public, a leftover caller would fail to compile rather than misbehave, which is reassuring.

A test should pin down that with the SDK reporting offline:
- the fab is hidden;
- the refresh item is hidden;
- the adapter is recreated.

With the SDK online, the reverse should hold, unchanged from today's behaviour.